Several pay tests (Mine tab VIP, bus, package times, merchant) repeat the same WeChat authorization steps by hand. They stub the wxLogin answer, send the WXLogin broadcast with a code, settle, and check the code that was sent. This copy-paste drifts easily and clutters each test. The sequence should live in one shared place that all these tests use.

In MineTabJobsTest, and likewise in the bus, package-times and merchant tests, each WeChat pay path stubs "parent/sh/member/wxLogin" to answer wxOpenId open-9. It then sends an "android.intent.action.WXLogin" broadcast with code wx-9, scoped to the screen's package, settles, and asserts that the login call carried code wx-9. Only the screen activity differs between the four copies. The pay-endpoint stub sits in the middle of the block, but it does not depend on the login stub, so each test can set it first and then hand off the rest.

I'll put a single helper on AppDriver that takes the Activity. AppDriver already drives the app, and it already has settle(), so this fits better than a shared base class or a per-test private function. AppDriver needs an assertEquals import. In the test files, the Intent import drops where it is no longer used. Each test still asserts payclass W03 and subopenid open-9 on its own pay call afterwards, so the open-9 contract stays visible at the call site, and the helper's doc comment should spell out wx-9 and open-9. The merchant test counts getFranchiseNum loads before the call. That count must still be taken before the helper runs.